MyLibraryQuery's Data marshaller still writes myLibrary and recordingArchiveQuota through their own one-off marshaller classes, while the other queries are moving to shared marshallers. Both fields should be written by the shared ones, with the serialized response left exactly as it is.

Today the anonymous ResponseFieldMarshaller in MyLibraryQuery.Data writes three objects to the b_2 writer. SELECTIONS[0] holds myLibrary, written through MyLibraryMarshaller. SELECTIONS[1] holds recordingQuota, written through RecordingQuotaMarshaller. SELECTIONS[2] holds recordingArchiveQuota, written through RecordingArchiveQuotaMarshaller. Each field is written as null when absent. Similar per-query marshallers are being swapped for shared ones in SetReminderMutation, RemindersQuery, UserQuery and CurrentEventQuery2, and I want this query to match. I will route myLibrary through StopPlaybackSubfieldMarshaller and recordingArchiveQuota through PosterFragmentMarshaller. I will keep the null checks and the recordingQuota line as they are.

The names of those shared classes are unclear and do not describe these fields. So before relying on them I still need to check that their constructors accept the myLibrary and recordingArchiveQuota types, and that they write the same response fields as the classes they replace. If nothing else uses the old marshallers, they can probably be deleted, but that needs a search first. A test should marshal Data with each field present and with each field null, and confirm the output matches what the old marshallers produced.